The editor's change callback is named `onChanged2`, which says nothing about what it means and hints at a leftover duplicate. It fires after applied actions, undo, redo and scale or units changes. It should have a clear, descriptive name so implementers understand when they get called.

Right now `Editor` calls `changeListener.onChanged2()` in four places: after an action is pushed onto the undo stack, after scale and units are set, after undo, and after redo. Each call is guarded by a null check on `changeListener`. The `ChangeListener` interface's doc comment already lists exactly those triggers, but the name `onChanged2` doesn't express any of that. The "2" suffix is unclear and invites confusion with some other changed hook. The behaviour is fine. Only the name is the problem.

I'm renaming the method to `onEditorChanged`. That means updating the interface declaration, all four call sites in `Editor`, and the `Renderer` override, which sets `needsRedraw` and requests a redraw. The behaviour, guards and call order stay the same. Any other implementers of `ChangeListener` still need a look, because a missed override would stop compiling against the interface. A quick test should check that applying an action, undoing, redoing and changing scale each invoke the renamed callback once.